The bottom comment dialog calls the popup library, the pull-to-refresh layout and the Kotlin null-check helpers through short, unclear names such as p(), g(), v(), the fields q, D and r on a class named c, layout.B and layout.z(...), and Intrinsics.e/c/d. These do not match the public APIs of XPopup, SmartRefreshLayout or the Kotlin runtime, so the dialog is hard to read and probably does not build against the published libraries. The dialog should use those libraries' documented names, like the other dialogs and screens that use the same libraries, and behave exactly as it does now.

The dialog builds its view in p(), which XPopup calls when the popup is created. That method looks up the SmartRefreshLayout, the ExpandableListView, the count text and the close button. It hands `comments` to a new VideoCommentAdapter, removes the group indicator, turns refresh off with `layout.B = false`, turns load-more on with `layout.z(true)`, and registers a load-more lambda through `layout.B(...)` that forwards to the static `loadMore`. Tapping a group, or the input area, builds a `c` popup info object. It sets `q` and `D` to true and assigns an `e` callback in `r`, whose `f` copies unreleased text into `commentInput` as a draft. It then sets `a_4` on the input dialog and calls `v()`. The close button calls `g()`, and getMaxHeight takes 60% of `k.o.b.l.c.k(activity)`.

None of these names say what they do, and they do not exist in the published libraries. I map each one to the library member it stands for. p() is onCreate(), g() is dismiss() and v() is show(). On the popup info, `q` becomes autoOpenSoftInput, `D` becomes autoFocusEditText, `r` becomes xPopupCallback, and the field assigned on the input dialog becomes popupInfo. The callback base class becomes SimpleCallback, with `f` as onDismiss and `c` as onShow. The height helper is XPopupUtils.getAppHeight. The imports move to com.lxj.xpopup.core.PopupInfo, com.lxj.xpopup.interfaces.SimpleCallback, com.scwang.smart.refresh.layout.api.RefreshLayout, kotlin.jvm.internal.Intrinsics and common.util.CommonUtils. The sibling files that use the same libraries are getting the same mapping: VideoShowFragment, FollowedDialog and UserInfoLocationDialog. I want this file to be consistent with them, and the names I choose should match what they use.

One thing I could do is keep the direct field write for disabling refresh, since that is literally what the code does now. I prefer `setEnableRefresh(false)` and `setEnableLoadMore(true)`. They are the public setters, and writing to an internal field is fragile. The setter may also record that the value was set explicitly, which is probably the intended effect anyway. For the Kotlin checks, `Intrinsics.e` becomes checkNotNullParameter, `c` becomes checkNotNull and `d` becomes checkNotNullExpressionValue. The messages stay the same: "<set-?>", "tag", "msg", "this$0", "it", "l", "commentId" and the makeText text. The 0.6 factor and the int truncation in getMaxHeight stay as they are.

There are a few edge cases to keep. SimpleCallback has empty defaults for the other callback methods, so overriding only onDismiss and onShow keeps today's behavior: the draft is written on dismiss only when the input was not released and the text is non-empty. I keep the unused `isCenterPopup` local and the stray `getActivity()` call as they are, so behavior does not change. The doc comment on `comments` refers to p(), so it has to say onCreate() instead. The getMaxHeight comment should name XPopupUtils.getAppHeight.

Other code still needs a look. BottomCommentInputDialog has to expose a `popupInfo` field and a `released` flag under those names. Whatever base or subclass overrides `onCreate` needs the same rename, or XPopup will never call our setup. Any remaining callers that use the short names for this dialog, such as code that shows it or reads its listener, should be updated along with it.

A test should check the following. getMaxHeight returns 1200 when the app height is 2000. After onCreate, refresh is disabled and load-more is enabled. Triggering load-more with no listener does nothing, and with a listener it calls onLoadMore once. Tapping a group returns true and shows the input dialog with soft input and auto-focus enabled. Dismissing that dialog unreleased with text sets commentInput, and with empty text it leaves the previous draft. The close button dismisses the dialog. Fast-click protection shows the toast and skips the listener.